The camera screen tries to start the camera even when camera permission hasn't been granted. The user ends up with a dead preview and no prompt. The screen should ask for permission first. Once the user grants it, the camera should start without them having to leave and come back.

Today setupCameraProvider in CameraFragment goes straight to ProcessCameraProvider.getInstance and binds the camera. It never checks whether CAMERA is granted, so without the permission the bind fails quietly. The project already has a RequestCameraPermissionDialog that asks via EasyPermissions. When I'm done, setupCameraProvider should check EasyPermissions.hasPermissions first. If the permission is missing, it navigates to requestCameraPermissionDialog and returns.

The dialog only pops the back stack, so nothing tells the fragment to try again. I'll have the dialog's onPermissionsGranted set a fragment result, "camera_permission_acquired". The "already granted" click path will route through onPermissionsGranted too. The fragment will register setFragmentResultListener for that key and call setupCameraProvider again. I prefer this over re-checking in onResume because it fires exactly once, when the grant happens. A denial leaves the dialog up, so there is no loop. A test should check that, with the permission missing, the dialog appears. It should also check that granting the permission leads to the provider being set up.